The external data panel factory carries a layer of alias methods that only forward to the real ones: create, createDefaultProperties, addPanels, readProperties, loadProperties and storeValues. Callers pick names at random, so the same call appears under different names across the dialogs and panels. The aliases should go, and every caller should use one canonical name for each operation.

Right now ExternalDataPanelFactory exposes final wrappers, listed under a comment about names callers use. Each one forwards to a real method. create goes to createPanel and createDefaultProperties to getDefaultProperties. addPanels and addExternalDataSection both go to addGridOptions, and readProperties and loadProperties both go to copyProperties. storeValues goes to applyExternalDataSection. Because of these duplicates, DetailedQuotePanel calls readProperties while DetailedQuoteSimplePanel calls loadProperties for the same copy. I am deleting the wrappers and calling the underlying methods directly. Adding more aliases or keeping a single facade would leave the drift in place.

Every caller has to move, or the build breaks. That covers QuoteGridCellElement, DetailedQuotePanel, DetailedQuoteSimplePanel, DetailedQuoteProperties and DetailedQuotePropertiesDialog. The target methods must be public for outside callers to reach them, and I still need to check that. Once the final wrappers are gone, subclass overrides of createPanel, addGridOptions and applyExternalDataSection take effect at the call sites exactly as before. I am keeping addExternalDataSection for now, and I still need to check where it is used. Behaviour should stay the same: the panel, defaults, grid options and property copying are unchanged.